XMLReport has a few methods that store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

Three methods in XMLReport follow the same pattern: they compute a value, assign it to a local variable, then return that variable. Two are substring extractions. The first returns xmlResults from startIx up to endIx. fetchContentWithin does the same but skips past startTag. The third builds a summary-end string with a StringBuilder and returns sb.toString(). In each case the local (content, newSummaryEnd) has no purpose beyond being returned, so it is pure clutter and the usual target of a "return directly" lint rule.

I'll return the expression itself in each spot and touch nothing else. The null return for a missing start tag and the indexOf calls stay as they are. Because only the variable goes away, the output is identical for every input. That includes edge cases such as a missing end tag, where indexOf gives -1 and substring still throws, just as it does now. Existing tests of these methods should pass as they are, and no callers need to change.